The overtime list screen no longer builds. The filter popups, the item option popup and the list adapter it uses now expose their settings as Kotlin properties, not as setter methods, and this screen still calls the setters. The screen must build again and behave exactly as it does now. The status filter and the year filter must still reload only when the choice changes. The option menu must still get the right suffix, process flag and status. Rows must still draw with the active status filter after a refresh, a filter change or loading the next page.

I need to keep MyOverTimeFragment working against the reshaped popup and adapter classes. Right now it wires the status filter through popup.setOnClickItem(object : FilterPopupLeft.OnClickItem { ... }) and the year filter through the same call on FilterOptionPopup. It configures the row option popup with setSuffix, setProcess and setStatus, and calls adapter.setFilterStatus(status) in three places inside the list-loading callback. Those classes now declare onClickItem, suffix, isProcess, status and filterStatus as Kotlin properties. Kotlin callers cannot call the accessors of a Kotlin property by their set-prefixed names, so every one of these calls fails to compile. The same kind of change is already being made in the late-in/early-out fragments, where popup.onClickItem, suffix, isProcess, status and adapter?.filterStatus are assigned directly.

The fix that fits is plain property assignment at each call site. I could add set-prefixed functions back on the classes and leave this fragment alone. That would give each class two ways to do the same thing and go against how the sibling screens now use these types, so I'm not doing it. The object expressions for the click listeners stay exactly as they are. Only the wrapping call becomes an assignment to onClickItem, so the closing parenthesis goes away.

Behaviour has to stay identical. In the status listener, getData(false) is still guarded by status != entity.code. In the year listener it is guarded by year != entity.code. The suffix is still built with String.format("%s/%s", "OverTime", entity.overTimeID). The process flag keeps the same three-way test: isProcess == 1, == 1.0 or == true. That covers Int, Double and Boolean payloads, and none of those forms may be dropped. Status still goes through ELeaveApplicationStatus.enumOf(entity.status) before showAsDropDown and MISACommon.dimBehind.

The order inside the load callback is the subtle part. The adapter has to receive the current status before it rebinds. On the first page that means assigning filterStatus before notifyDataSetChanged. On later pages it means assigning it before notifyItemRangeInserted(adapter.itemCount - list.size, list.size). In the empty first page, where lnNoData is shown and listData is cleared, it must also come before notifyDataSetChanged. Swapping the call for an assignment keeps each one in the same position, so the range math and the rebind order are unaffected. I'll still check that the filterStatus property has no custom setter that notifies the adapter itself, because that would cause a double refresh. That needs a look in the adapter.

Other files share these types, and each needs the same treatment. The late-in/early-out screens are already being converted, including the layoutId change and the renamed dialog parameters. I should search the project for any remaining setOnClickItem, setSuffix, setProcess, setStatus or setFilterStatus calls on these classes. I also need to confirm the onClickItem property's type accepts the anonymous interface object as written, whether or not it is nullable.

For testing, the build passing is the first check. Beyond that, a test should check the following. Choosing the status or year already selected does not call getData. Choosing a different one resets and reloads with false. The option popup receives suffix "OverTime/<id>", gets isProcess true for 1, 1.0 and true and false otherwise, and gets the mapped status. After the first page, a later page and an empty first page, the adapter's filterStatus equals the fragment's status at the moment it is notified.